The string helpers (blank checks, splitting, trimming) go through an unclear project-local StringSlicer class instead of the standard Kotlin text functions. We want every call site to use the standard library. That keeps behaviour uniform and easy to read, and one private helper no longer sits between the code and well-known semantics.

In RecommendationLoader, the recommendation feed is built only when the TMDB key from storage.getTmdbKey() passes StringSlicer.isBlank negated, there is no logged-in session, and the catalogue is loaded. The same helper shows up across the other screens and stores for blank checks, for splitting comma- or newline-joined preferences, and for trimming. I'm replacing it with kotlin.text.StringsKt.isBlank, which has the same meaning: empty or whitespace-only counts as blank. Here that needs only the import and the one call swap. I leave the surrounding conditions and the "|"-joined cache key untouched.

The other files change together. Their split calls move from the odd trailing 6, or the no-extra-argument char form, to the explicit ignoreCase false and limit 0 form, and trim and trimEnd move as well. Whether StringSlicer then has any callers left still needs a look. A test should pin down that a blank or whitespace-only key yields a null feed, while a non-blank key with no session and a loaded catalogue still reaches the cache-key path.